The string comparator uses unclear, generic names: its local collator is called `localCollator`, and the parameters of `compare` are called `paramObject1` and `paramObject2`. This makes the code harder to read and review. Names should describe what they hold, and behaviour must stay exactly the same.

Right now `CollatorComparator.compareKeys` gets a default `Collator` into a variable named `localCollator`. It compares the collation keys of the two strings and returns the result. `compare` casts both `Object` arguments to `String` and passes them to `compareKeys`. The names carry no meaning. `localCollator` says nothing that `collator` wouldn't, and `paramObject1`/`paramObject2` only repeat that they are parameters. This is part of a wider cleanup of unclear names across the project.

I'll rename the variable to `collator` and the parameters to `object1` and `object2`, and change nothing else. The redundant `toString()` calls, the raw `Comparator` type, and fetching a new `Collator` on every call all stay as they are. Changing those would alter behaviour or signatures, and that belongs in its own change. Parameter and local names aren't visible to callers, so no other code needs updating. Any existing test of sort order should still pass unchanged, for example one checking that equal strings compare to zero and that ordering follows the default locale.